The follow-read option view still drives its record button through the old calls: clear, resetState, cancel, hide and resetButton. These probably no longer match what the record button view offers, so the follow-read screen cannot reset, stop, cancel or hide the recorder properly. The screen's record controls need to work again with the button as it stands.

Right now five thin wrappers forward to the record button. clearRecordState calls clear, resetRecordState calls resetState and then showAvatarGroup, cancelRecordView calls cancel, hideRecordView calls hide, and resetRecordButton calls resetButton. The button's vocabulary is probably now resetAnimation, stopRecording, finishRecording and hideFingerGuide. I'll retarget each wrapper: clear goes to resetAnimation, hide to hideFingerGuide and cancel to finishRecording. Both resetRecordState and resetRecordButton collapse onto stopRecording. I could add old-name aliases on the button view instead, but that would keep two vocabularies alive. Updating the callers here is cleaner.

The risky mapping is cancel to finishRecording. I still need to check whether finishRecording fires completion or upload callbacks that a cancel shouldn't trigger. I also need to confirm stopRecording is harmless when nothing is recording, since resetRecordButton may be called in that state. resetRecordState must keep calling showAvatarGroup afterwards. A test should pin down that each wrapper invokes the intended button method and that the avatar group still reappears after a reset.